In the maze game, holding a direction key keeps the player and the partner moving from cell to cell. Nothing stops that chained move at the edge of the grid, so a held key can carry a character past the border and off the map. Separately, when a level ends, or the player leaves it partway through a step, any step, fall or held-key movement still in progress carries over into the next map. Continuous movement should stop at the last cell on every side, and each new map should start with no leftover motion.

Right now each of the eight movement branches, four directions for the player and four for the partner, counts playerStep or partnerStep up to STEP_PX. When the count is reached it moves the tile coordinate by one and resets the step. The pending and can-move flags are cleared only when the matching key (rightHeld, leftHeld, upHeld, downHeld) is no longer down. While the key stays held, the move carries straight into the next cell. The comment says the wall test repeats every frame, but that test probably does not cover the grid border, because a held key is enough to walk a character off the edge. That is the bug.

The smallest fix is to end the chain at the moment the character lands on a border cell. I extend each release condition so the flags also clear when the new tile is on the edge: column 14 when moving right, 0 when moving left, row 0 when moving up, and GRID_ROWS - 1 when moving down. I could add a separate bounds check to the wall test before each step starts. But the flags are already cleared in one place per branch, right after the tile changes, so adding the edge condition there keeps the stop logic together and needs no new state. The right edge is a literal 14, not a named width constant. That is a bit uneven next to GRID_ROWS - 1, and I should check that 14 really is the last column for every level layout.

Edge cases: if the player presses toward the border while already standing on it, this code does not stop that. It depends on whatever first sets the pending flag, which still needs a look. If a step is half done when the key is released, it still finishes its cell, the same as before. Player and partner each clear only their own flags, which keeps their state separate, and I keep it that way.

The second problem is leftover state between maps. In the level-end path, after cellY is restored to 58, I call resetPositions() so that steps, falls and held-key flags don't carry into the next loadLevel. I need to confirm that resetPositions clears the step counters, the pending and can flags, and any fall state, not just the tile coordinates. If it doesn't, it has to be extended. I should also check that calling it there doesn't undo a spawn position that loadLevel sets later.

Tests should hold each direction key down on a clear row or column for both characters. Each should stop exactly on the border cell with its pending flag cleared. Releasing the key mid-cell should still end on the next cell. Another test should finish or leave a level in the middle of a step and check that the next map starts with zero step counts and no movement.